The facet filter adapter cannot be plugged directly into InstantSearch's facet list connection. It shows facets with their selection and reports clicks through its own callback, but it does not satisfy the library's facet list view contract. Callers therefore need glue code to connect it. The adapter should be usable wherever a facet list view is expected, so that selection changes and clicks flow through the standard connection.

Today FacetFilterAdapter is a ListAdapter of Facet/Boolean pairs. It binds each row with a ClickDispatcher that forwards the facet to onFacetClick, and setItems submits the list. InstantSearch's FacetListView interface probably asks for setItems with that same pair list, plus an onSelection property that the library assigns and reads. Because setItems already matches, the gap is mainly the onSelection property. I want to reuse the existing onFacetClick field as the backing store rather than add a second callback. If I kept both, clicks would go to one field while the library sets the other, and the connection would never hear about selections. So getOnSelection returns onFacetClick and setOnSelection assigns it. onFacetClick presumably has to be non-final for that, which still needs checking.

From Java, the Kotlin setter's parameter type is Function1<? super Facet, Unit>, so I cast it to Function1<Facet, Unit> and suppress the unchecked warning. That is sound, because a consumer of a supertype of Facet accepts a Facet. The Kotlin property may be nullable, so the click path may need a null check before invoking; that still needs a look. setItems gets @Override so the compiler keeps the signatures aligned. A test should connect the adapter to a facet list and check that clicking a row reaches the callback the library installs, and that submitted items appear.